The dialog helpers in app.dialog sit behind a DialogHelper holder object, so every caller writes DialogHelper.showPermissionTipsDialog or DialogHelper.policyUrl. Callers should use these as top-level Kotlin functions and properties from the package, and every screen should keep compiling and behaving as before.

HomeHealthFragment asks for "android.permission.ACTIVITY_RECOGNITION". Before the request, it reads DialogHelper.policyUrl into privacyContent and opens an explanation dialog through DialogHelper.showPermissionTipsDialog, passing requireActivity(), a title and a message. That dialog is handed on to the permission flow. The object adds nothing beyond namespacing, so the dialog helpers are probably moving to package level in app.dialog. That move needs every call site to change at the same time. Many screens share this pattern, including MainFragment, SportActivity, SportFragment, SportCatalogActivity and XnxzmHomeFragment.

In this fragment I replace the DialogHelper import with a direct import of showPermissionTipsDialog and call it unqualified, with the same arguments. For the policy URL I write app.dialog.policyUrl in full instead of adding another import for a name that appears only once. The other helpers that still need checking are showPlanDoDialog and showOpenPermissionDialog, and any remaining DialogHelper reference will stop the build. A test should confirm that the tips dialog still appears before the system prompt and still reaches the result callback.